The view-binding classes for the adapter view holders use an unclear helper, `c_2.c` from `b.c`, to look up and type-cast required views. Nobody reading them can tell what it does. They should use the standard ButterKnife utility for required typed view lookup, so the bindings are readable and consistent.

Right now the `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` constructor calls `c_2.c(view, R.id.tv_appname, "field 'tv_appname'", TextView.class)` and assigns the result to `tv_appname`. The name tells a reader nothing. From the arguments (view, id, description, class), it is probably a required-view-as-type lookup. ButterKnife already has `Utils.findRequiredViewAsType` with that same argument order. The class already implements `butterknife.Unbinder`, so the ButterKnife dependency is present. Calling the library method directly is clearer than keeping or wrapping the unclear helper.

I swap the import from `b.c.c_2` to `butterknife.internal.Utils` and replace the call, keeping the id, the description string and the class unchanged. The same pattern in `PlaylistAdapter$MyViewHolder_ViewBinding` and other binding classes needs the same treatment. After that I still need to check whether anything else uses `c_2`. A test should confirm that `tv_appname` gets bound to the TextView, and that a missing id still fails with the "field 'tv_appname'" description.